Several family tests make a member join a leader's family by repeating the same long request by hand: look up the leader's user id, then call the join endpoint with the family id and that visit id. The repetition makes the tests hard to read and easy to get subtly out of step. One of them already looks up the leader a different way from the others. I want joining a family to read as a single, clear step in each test, done the same way everywhere, so the test bodies show what is being exercised rather than the request plumbing.

Right now four tests in FamilyTest each inline a call to family/joinFamily, passing the member's token, "familyId" with the id from family(), and "visitUserId" with the leader's id. They fetch that id by querying user/queryUser with the leader's token and reading "id" as a string. Three of them fetch it with post, but the test around the V2TIMManager login uses get for the same lookup, and then calls get on user/queryUser again for its own id.

The class already has small static helpers such as family() and login() that hide request details, so the natural fit is another static helper next to them. It takes the member token, the family id and the leader token, and it is documented as the member joining the family while visiting the leader's page. Putting the leader lookup inside the helper keeps the call sites to one short line and means the visit id can only come from the leader token passed in, which every current caller sets to the leader who owns the family. I keep it throwing Exception, as post does, so callers need no new handling.

The one edge case is that test that used get. The helper will use post for the lookup, so that test's join now goes through the same route as the rest. I expect post and get on user/queryUser to give the same "id", since the other tests use it that way, but I still need to check this against the server. That test's later get for its own id, used for the V2TIMManager login, stays as it is. Nothing outside this file needs to change.

These are tests, so the check is that the four reworked tests still behave as before. The member should still show up in FamilyNumberActivity for the leader, and the FamilyOtherActivity more-menu flow should still work for a joined member. If the get-based test still passes with the post lookup, the helper is a faithful replacement.